Text in the built-in form and card views can come out invisible. The field labels and the Send button, and the card and popup titles and subtitles, take their colours from the theme, and these colours may be fully transparent. Users cannot read them. Text drawn with theme colours must always be opaque.

The form test already opens the name field, clicks "Send", and checks the validation error and the values sent. Nothing in it checks that anything it renders can be seen. The colours probably come from theme attributes. Until I look at the themes and layouts, I can't say which attribute resolves to a transparent value. A fix in the theme or layout resources would pass any text-content check without anyone noticing a regression, so the test has to look at the colour itself.

In the form test, right after `openName()`, I take the window's decor view. I find the field's label by its "name" tag and `R.id.label`, and find the `ButtonField`. For both I assert that `Color.alpha` of `getCurrentTextColor()` is 255. Checking only alpha keeps the test independent of the exact palette. The card page and popup tests get matching assertions, so every built-in view that draws themed text is covered.